In the menu handling of PlacesVisitMain, the "Places" option builds and starts an intent whose variable is named as if it were for history. This appears in both the English and the Turkish menu branches. The name should match what the intent actually opens, so readers aren't misled.

In both language branches of the options-menu handler, the R.id.menu_places case creates an Intent named historyIntent. It targets ENGPlacesCitySelection in one branch and TRPlacesCitySelection in the other, then calls startActivity with it. The behaviour is correct, but the name is wrong. It looks like it was copied from a history case, and anyone reading the code would think this option opens a history screen. I will rename the local to placesIntent in both branches and change the startActivity argument to match.

Each case body probably shares the switch's scope, so I need to check that no other case in the same switch already declares a placesIntent. If one does, the code won't compile. Nothing else changes. The target classes, the flow through getApplicationContext(), and the return true all stay as they are. Since this is purely a rename, a test only needs to confirm that choosing Places still launches the matching city-selection activity for each language.